BiasAlignment relies on vaguely named helpers (ComposeHashHelper.appendFloatAndChar, MiscUtils2.packInts) for its string output and for packing the computed position. This makes it hard to tell what the class returns or whether it matches Compose's own alignment behaviour. The class should read like a standard Compose alignment: it should return a normal Compose IntOffset and build its toString text plainly. The Measurement entry point should be called `align`, not `measure`.

Today the offset method flips the horizontal bias `f3` when the layout direction differs from the reference direction. It scales `(f3 + 1.0f)` and `(1.0f + verticalBias)` by `f` and `f2`, rounds each with `Math.round`, and hands both ints to `MiscUtils2.packInts`. It is unclear from the name how that helper lays the two ints into the long. I want to return `IntOffsetKt.IntOffset` directly so callers can decode the x and y with the usual accessors. First I need to check that `packInts` puts the first argument where IntOffset puts x. If the order differs, this is a behaviour change and any caller that unpacks by hand needs a look. The three `toString` methods (Horizontal, Vertical and the outer class) call `appendFloatAndChar`. I will write the plain StringBuilder append of the float and the closing parenthesis instead. I should confirm the helper formats floats the way `StringBuilder.append(float)` does, so the text stays the same.

The Measurement interface renames `measure` to `align`, including the nested IntPairMeasure and IntMeasure. BiasAlignment's implementing method and every caller probably have to follow. Tests should cover three things. The packed result's x and y must match the rounded values for a few biases, including 0 and both ends. Under the opposite layout direction the horizontal bias must flip while the vertical one does not. The toString text must stay the same for each class.